When a run has no sport data and the running-training page falls back to the run's heart-rate file from the watch, a file whose last block opens and ends before any rate is recorded is not handled. Reading runs past the end of the data, and the page probably never shows the maximum and average heart rate at all. Such trailing empty blocks are a legitimate shape for the watch to send. The page should ignore them and show the statistics from the rates that are present, and a test should keep it that way.

The heart-rate file is a sequence of blocks. Each block opens with the marker pair 0xEB 0x80 and four bytes of seconds, followed by one rate byte per second. When the parser in RunningTrainingActivity meets a marker, it does `i += 6` and then reads `data[i] & 255` as a sample. Nothing checks that `i` is still inside the array after that jump. If the last block is only a header, six bytes that end exactly at the end of the file, `i` lands on `data.length` and the read throws an index-out-of-bounds error. Depending on where that parse runs, the exception probably either kills the load or leaves the rate views empty. Either way the user loses statistics that the earlier blocks contain.

The smallest correct fix is to leave the loop right after the skip when `i >= data.length`. A header with nothing after it contributes no samples, so stopping there loses nothing. The same check also covers a header cut short before its four seconds bytes are complete. I could instead tighten the loop's own condition or test `i + 6` before skipping. But the skip-then-read pattern is already how the code is written, and a guard placed right after the skip keeps the existing behaviour for every well-formed block while handling only the degenerate tail. Zero bytes still stay out of the statistics as the nearby comment describes, and I am not touching that.

For the test I want the real path: upload a packed label through ServerApi's uploadHeartRateData, then open the activity with an intent that carries a labelId, mode, duration, start time and a heartRateUrl pointing at the uploaded file. With no sport data for the label, the page falls back to the heart-rate file. The payload is one block of rates 80, 82 and 85 followed by a bare marker block whose seconds bytes are 3, 0, 0, 0. That puts the second header's end exactly at the array end, which is the failing case. The expected values are a max of 85 and an average of 82, since 247 divided by 3 truncates to 82. The text views are filled asynchronously, so the test idles the main looper and sleeps briefly in a bounded loop until tv_rate_max reads "85", then asserts both tv_rate_max and tv_rate_avg.

The new test needs the same setup as two existing tests: register an account and set the user's birthday to 1990, because the heart-rate zones follow the age. Rather than copy those five lines a third time, I will pull them into a small static helper that registers the account, sets the birthday and returns the LenovoApplication. Then I will switch theRunsTrackComesWithTheSessionsToken and heartRateZoneTimesAreDurationsInAnyTimeZone over to it. Their behaviour does not change.

What the test pins down is the trailing empty block: the page must not fail on it, and the statistics must come only from the real rates. It does not try to cover truncated headers in the middle of a file or other layouts. Those probably deserve a look separately, but they are not what users are hitting here.